Several fields and methods in the registration activity have names that do not match what they do, and this makes the code harder to follow. The CartDao field is called cityCache even though it clears the cart. The method that compares the saved session code with the current one, and clears the cart when they differ, is called syncCityData. Inside the city spinner adapter, the stored Context is called cityName. These names should say what each thing really is, and the same kind of misleading names should be fixed in the other activities and the product sync service. Behaviour must stay exactly the same.

Right now, RegisterActivity keeps a CartDao in a field named cityCache. Its private method syncCityData does two things. If the saved session code is 0, it only records the current code. If the saved code differs from the current one, it saves the new code, builds a CartDao and calls clearCart. Nothing in it touches city data, so a reader goes looking for city syncing that isn't there. In CityAdapter, the constructor's Context is stored in a final field called cityName, which looks like a string label. getView builds rows from the activity's own context field anyway, and the comment there points at cityName.

I'm going with plain renames: cityCache becomes cartDao, syncCityData becomes syncSessionCode, and cityName becomes adapterContext. These names follow the DAO-typed naming the other screens are moving to, such as cartDao in ForgotActivity and LoginActivity and cartDao and productDao in MainActivity. I'm not changing logic. That includes leaving getView on the activity context instead of the adapter's stored one. Doing this across the files together keeps the naming consistent, and since each rename stays inside its own class, there are no cross-file call sites to break.

There are a few places to update. The call after saveSessionCode in the login response handler has to use the new method name, and the comment there mentions the method by name, so it changes too. The comment in getView that names the adapter field also needs updating. The order still matters: saveSessionCode has to run before the sync method, because the comparison depends on it. A test should check that behaviour is unchanged. With a saved code of 0, the cart is left alone. With a saved code that differs from the response code, the cart is cleared and the saved code is updated. With equal codes, nothing happens. The city spinner should still render its rows the same way.